Some names in SongCentre mislead readers. The instance field that holds the favourites database path is written DB_FAV_PATH, which looks like a static constant even though it is set per instance when the object is built. The getSongs overload takes an int called searchSongBody, but that int picks among title, body and notes. I want these names to say what the values are, so that future changes to search or favourites handling are less error-prone. Behaviour must stay the same.

SongCentre has a private String field, DB_FAV_PATH. The constructor fills it from mContext.getDatabasePath("Favorite.db").getPath(), uses it to build the ATTACH DATABASE statement in attachDB, and getFavDbPath returns it. Its upper-case name suggests a static final constant, but it is a mutable instance field. I'll rename it mDbFavPath to match the m-prefix convention the class already uses for mContext and mDbFav. The public getter stays as it is, so callers such as SongListFragment keep calling getFavDbPath(). That fragment has its own field with the same misleading name, and I'll rename it there too for consistency.

The three-argument getSongs has a parameter named searchSongBody, yet the switch on it chooses the column. Case 1 matches on TITLE with LIKE. The Javadoc says 2 is the song body, 3 is the notes, and any other value returns all songs. Naming it searchIn fits that meaning better. I'll update the Javadoc and the switch together so they stay in step.

I'm choosing plain renames over replacing the int with an enum or named constants. An enum would be clearer, but it would change the public signature and every caller, which goes beyond a naming cleanup. Nothing observable should change. The attach string, the returned path and the search selection stay exactly the same. Existing search and favourites import/export flows should be re-checked to confirm this: searching with each mode 1, 2 and 3, and the path that getFavDbPath returns.